If registering a server channel listener fails because the service is unavailable, the remote call throws, or it returns a failure code, the listener entry stays recorded with its death link still attached. Any later attempt to register the same name then throws until it is explicitly unregistered. A failed registration should leave nothing behind so the caller can simply retry.

Today registerChannelListener wraps the listener in a ChannelListenerTransport, hooks up the binder death listener, and puts the transport into mServerChannelListener before it calls the service. If getService() returns null, the method does not return from that block. If the remote call throws a RemoteException, or returns a non-zero result, the map entry and the death link both remain. The duplicate-name check then treats the failed name as taken. I still need to check where that null-service path ends up after the outer catch.

I will keep storing the entry before the remote call, because that ordering is presumably what makes the duplicate check work against concurrent calls. The fix is to hold the result in a local variable that defaults to a non-zero error code, 1101000, and to clean up in a finally block. Whenever the result is not 0, the block removes the entry and calls unregisterBinderDeathListener. An exception leaves the default error value in place, so it is cleaned up too, and it still propagates to the existing RemoteException catch. The method then returns the service's result, or 1101000 when there is no service.

Tests should cover four cases. With a null service, the call returns 1101000 and the same name can be registered again. After a throwing service, the same name can be registered again. After a non-zero result, the same name can be registered again. After a successful registration, a second registration of the same name still throws.